The dialog subclasses declare their binding factory with a project-specific inflater interface, which no longer matches how the base binding dialog exposes that factory. The middle tips dialog and its sibling dialogs should declare the factory in the form the base class now expects, so they compile and inflate their layouts as before.

MiddleBaseNewTipsDialog overrides bindingFactory() and returns DialogBaseTipsMiddleBinding::inflate typed as BindingInflater<LayoutInflater, DialogBaseTipsMiddleBinding>. The base dialog hierarchy is probably being moved to Kotlin, with the factory typed as a plain Kotlin function type. A Java override has to match that, so its return type should be kotlin.jvm.functions.Function1<LayoutInflater, Binding>. The method reference DialogBaseTipsMiddleBinding::inflate should still work because Function1 is a functional interface from Java's side. Keeping a separate adapter interface would only add a conversion layer, so I'd rather use the function type directly.

The fix here is just the import and the return type. The same edit is needed in every BaseBindingDialog subclass. Some of them override getBindingFactory or getBindingInflater rather than bindingFactory, so each keeps its own method name. I still need to check that those names line up with what the base now declares. A compile of the dialog module is the main check. A test should confirm that each dialog still inflates and binds its layout.